Reading a snapshot's route snapshots is done through a getter-style extension function, `getRouteSnapshots()`, on `NavigationSnapshot`. That reads oddly in Kotlin and is inconsistent with the naming cleanup going on elsewhere in the SDK. Callers should read the route snapshots as a plain property so the navigation API feels idiomatic.

Right now `DefaultRouteProgressEngine.calculateProgress` imports `getRouteSnapshots` from `com.obsatro.sdk.navigation` and calls it on the `NavigationSnapshot` in its loop. It then builds a `RouteProgress` per `RouteId` from each route snapshot's `routePlan.route` and the shared `mapMatchingResult`. The accessor is probably a top-level extension in the navigation package. Renaming it to a Kotlin extension property `routeSnapshots` means every call site has to switch its import and drop the parentheses. At least one other file already imports `routeSnapshots`, so this engine has to follow or it stops compiling.

I'm keeping it an extension rather than adding a member to `NavigationSnapshot`. The callers already import it by name from `com.obsatro.sdk.navigation`, so only the import and call shape change. Whether it was a pure rename depends on the new property's definition. If it computes the list the same way the old function did, iteration order and contents stay the same, and progress per route is unaffected. Existing progress tests should keep passing unchanged and pin down that every route in the snapshot still gets an entry keyed by its route id. Remaining references to `getRouteSnapshots` elsewhere still need a look.